The callback that carries the list's chosen sort order to the host activity has misleading names. The method is called as if it updated a badge count, its parameters are called num and url, and the fragment keeps the value in a field named after room counts. The names should say they carry a sort rank and a keyword, so readers stop misreading the flow.

Right now HouseListFragment holds the selected sort value in popRoomNum. When a radio button is checked, it maps the button to a rank (rb_1 to 0, rb_2 to 3, and so on) and calls infoCallback.updateBadgeCount(popRoomNum, null). HouseAndMapActivity implements InfoCallback. It stores rank and keyword and then calls gethomeList with them. Nothing involves a badge or a URL, and the names seem to be left over from an unrelated template. That makes the field's rank comment and the behaviour hard to follow.

This is a pure rename, so I won't add a second method or keep an alias. I rename the interface method to updateSort(int rank, String keyword), the fragment field to sortRank, and the matching comments in both classes. The mapping from value to button and the null keyword from this fragment stay exactly as they are. Any other implementer or caller of InfoCallback still needs a check, because the build breaks wherever the old name remains. A test should check that choosing each option still sends the same rank value to the activity.